The Koin factory lambdas in this package, ComposeFactory among them, implement a project-local two-argument function interface and call project-local helpers for null checks and KClass lookup. They do not implement the standard Kotlin function types or use the standard intrinsics. That makes them awkward to hand to Koin, which expects the Kotlin function types, and it keeps a parallel set of helper types alive. I want these lambdas on the standard Kotlin interfaces and runtime helpers, with each factory building the same objects and doing the same null checks as now.

ComposeFactory switches on its variant. Variant 0 null-checks the Scope and ParametersHolder through NullChecks.checkParameter, resolves MmaoStringSource through ClassResolver.FACTORY.getOrCreateKotlinClass, and builds an OfferStateReducer. Variant 1 works on an ItemMatcher and a List and returns an ArrayList. Every other variant checks the same two arguments and builds ShippingReminderPrefs from ModuleExtKt.androidContext. The class implements Lambda2. The sibling lambdas use similar project-local pieces: Lambda2, TwoArgFunction, NullChecks, ClassResolver, KotlinReflection and VoidResult. They are thin copies of what the Kotlin stdlib already provides.

The fix is to implement kotlin.jvm.functions.Function2. Null checks go through Intrinsics.checkNotNullParameter with the same "$this$factory" and "it" names, and class lookup goes through Reflection.getOrCreateKotlinClass. I could instead keep Lambda2 and make it extend Function2. That would leave two interfaces and two helper paths for the same job, so I would rather switch over fully. The switch over variants, the argument casts and the variant-1 body stay as they are. Only the interface and the helper calls change.

The same swap applies to the other lambdas: ModuleLambda (including Lambda1 to Function1 and VoidResult to Unit.INSTANCE), ModuleFactory11, NavigationFactoryLambda, and probably more. Once nothing refers to the local types any more, they can probably be deleted, but I still need to search for remaining users. A test should resolve each variant through a Koin scope and check the concrete type returned. It should also check that passing null for the scope or the parameters still throws, with the same parameter name in the message.